The old lowercase helper class in the `othermodules` package is being retired. The settings and user-conversion database classes are also getting new access and method names. The main screen still uses the old helper calls, constructs its database helpers directly, and calls `get_setting`. Because of that it no longer fits the rest of the app.

The main screen should keep working as it does now against the reorganised code:

- the stored theme and language are applied on launch;
- the screen restarts when either one changes;
- favourite buttons are sized as before;
- the settings entry still opens the settings screen. That screen is not yet part of the build, and the main screen must not fail to compile because of it.

MainActivity does four things with the old code. In onCreate it builds a fresh DbSetting and DbUserConvert and reads "theme", "lang" and "inopen" through `get_setting`. It then calls `utils.setThemes(theme, this, lang)` before setContentView. In onResume it compares the cached theme and lang against the stored values and calls `utils.restart` if either differs. When laying out the favourite buttons it measures each name with `utils.getbigSubString` and `utils.DPtoPX`. The settings menu item launches SettingActivity by class reference.

The helpers now live in a `components` package, which other activities are moving to as well. Theme and restart behaviour goes into AndroidUtils, and the other helpers, including the context-taking DPtoPX, go into Utils. DbSetting and DbUserConvert are reached through `getInstance`, and the settings accessor is `getSetting`.

I'll follow exactly what NapravlenieActivity, FavoriteActivity and KonverterActivity do rather than invent a MainActivity-specific variant. That keeps every screen on the same pattern. `AndroidUtils.applyTheme` takes only the activity, so it probably reads theme and language itself from the shared settings instance. I still keep the local `theme` and `lang` fields, because onResume needs them to detect a change and call `AndroidUtils.restartActivity`.

DbConvert keeps its constructor with the language, since the other screens still build it that way. The width arithmetic for buttons stays the same; only the call sites change to `Utils.getBigSubString` and `Utils.DPtoPX`.

The awkward part is the settings button. Referencing SettingActivity.class would break compilation, because that screen is not in the build yet. I'll start it by name instead, with `Intent().setClassName` on `getPackageName() + ".SettingActivity"`, and add a short comment saying why. The request code of 10 stays the same, so any result handling keyed on it is unaffected. Whether the launch actually resolves depends on the activity existing and being declared. I still need to check the manifest and what happens in the meantime when the item is tapped.

Other places still need checking for anything referencing `othermodules.utils` or `calc3`, or calling `get_setting`, `get_visible` or `get_sort`. I also need to confirm that these singletons are safe to obtain from each activity's onCreate.

A test should pin down three things:

- Changing the stored theme or language while MainActivity is paused causes a restart on resume, and leaving both unchanged does not.
- The favourite buttons stop at the same point as before for a given screen width. The loop still halts at the first button that doesn't fit, so the measurements must match the old helpers.
- The settings item targets the expected component name.